The connection class has local variable names that hide what they hold. In the three setCCWNode methods, the vertex that becomes the clockwise neighbour sits in a variable called ccw_tmp, and the counter-clockwise one sits in tmp. Anyone reading the code is likely to swap the two. The string builders in toString and prettyPrint use an odd accumulator name as well. The same kind of naming shows up in the node, neighbourhood and runnable classes. I want names that match each variable's role, with behaviour and output left exactly as they are, so this neighbour-orientation logic can be reviewed and maintained safely.

Right now, setCCWNode1, setCCWNode2 and setCCWNode3 each read two vertices from the NodeTriangle3D passed in. The first goes into a local named tmp, and the method copies its IP and port into ccwnode and ccwnode_p. The second goes into a local named ccw_tmp, and the method copies its IP and port into cwnode and cwnode_p. The comments already say which vertex is which. For edge 3, N2 is ccw and N3 is cw. For edge 1, N3 is ccw and N1 is cw. For edge 2, N1 is ccw and N2 is cw. So the name ccw_tmp says the opposite of what the variable does. Nothing is computed wrongly, but someone reading quickly would think the cw field is being filled from a ccw value.

The fix is to name each local after the field it feeds: ccw for the vertex written to ccwnode, and cw for the vertex written to cwnode. I don't want to swap any getN1, getN2 or getN3 calls, because the current assignments agree with the comments, and changing the data flow would alter topology maintenance. I also looked at inlining the getters into the null checks. That would hide the per-edge mapping the comments explain, so two clearly named locals read better.

The rest of the setters stays exactly as it is. Each vertex is still written only when it is non-null, so a null vertex still leaves the previous value in place, as the comment states. Each of the two writes is guarded on its own, so one missing vertex does not block the other.

In toString and prettyPrint, the accumulator byebye becomes output. Every literal stays the same: " DISCONNECTED ", " TRANSITION ", " CONNECTED ", " DOWN ", the "Boundary " or "Core " prefix, ", port:" (shown only when the port is not nodeRep.DEFAULT_PORT_ADDRESS), and the ": RTT->" suffix. Callers may parse or log these strings, so the output has to match byte for byte. toString still assumes n2 is non-null, and I am not changing that.

The same cleanup applies elsewhere. nolom, iii and righti become it. temperity becomes keys. noid and righti1 become neighbour. righticon and tempir become con. lunt becomes triangle. tir becomes output. The misspelled ifinity becomes infinity. For each rename I need to check that the new name doesn't shadow a field or collide with another local in the same scope. For example, in inGoodTriangleCondition the names con and neighbour must not clash with anything nearby, and in node, naming a local infinity must not conflict with the getInfinity() call or with any field of that name. That is worth checking before I finalise.

Because nothing should change behaviour, the tests should fix the existing behaviour in place. For each setCCWNode variant, build a triangle with distinct vertices and assert which IP and port end up in the ccw fields and which in the cw fields. Also make one vertex null and assert that the prior value survives. For toString and prettyPrint, compare the exact strings for each status, for boundary and core, and for both default and non-default ports. The project should compile cleanly, since a missed reference in a rename would show up there.